The accessors on LiveApp for the login token and the openid have names that hide what they do. getToken2 returns the stored login token, getCachedString returns the openid bound to this TV, and cacheString stores it. Because of these names, every caller in UserFragment, the base activity and fragment, the other screens and the account tests reads as if it deals with an unnamed value. These methods should be named for what they hold, so that code deciding login state, unbinding the device or connecting the TV is clear at a glance. Behaviour must not change.

Today LiveApp exposes getToken2(), which lazily builds the TokenBean from preferences and may return null. It also exposes getCachedString() and cacheString(String), which are thin wrappers over AccountStore.getOpenId() and AccountStore.saveOpenId(). UserFragment uses all three. In onViewCreated it reads the token to choose between the QR code layout and the user info layout, and it calls connectTv when no openid is cached. connectTv posts the token and the tvid, then caches a non-empty openid from the response. The unbind request sends the token, the tvid and the cached openid. The comments even have to explain that the cached string is the openid.

The problem is naming, not logic. "getToken2" implies there is a first getToken with different meaning, and "getCachedString" says nothing about what is cached. The cacheString parameter is called uid even though it holds an openid. These names spread confusion to every caller. In BaseActivity, a private helper named onUserLogin actually returns the activity's simple class name, and its local variable is called openId. I'll rename that helper and its variable too, because they add to the openid confusion.

I'll rename the methods in place to getToken(), getOpenId() and saveOpenId(String openId), and give the parameter a matching name. I won't keep deprecated aliases. They would keep the misleading names alive, and every caller is inside this project. The method bodies stay the same: getOpenId still delegates to AccountStore.getOpenId, saveOpenId to AccountStore.saveOpenId, and getToken keeps its lazy preference loading. The comments in UserFragment that mention getToken2 get reworded to match. BaseActivity's Javadoc for isLoggedIn should say "token" instead of "token2".

Every caller has to move with the rename. That covers LiveApp's own startup fetch of user info, isLoggedIn in BaseActivity and BaseFragment, and the token parameters built in HomeFragment, CompetitionActivity, LoginActivity, PlayActivity and FollowedRoomsFragment. AccountTest calls these methods too. A project-wide search for getToken2, getCachedString and cacheString should find nothing left afterwards. One point needs a look: LiveApp may already have a field named token, and other classes may already define a getToken method, such as TokenBean.getToken(). The new LiveApp.getToken() must not clash with any of them. Chained calls like getToken().getToken() read oddly but compile.

The existing account tests are the right guard and only need the new names. After unbinding, getToken() and the user info should be null. After a logged-in start, getOpenId() should become non-empty once connectTv has run. Saving an incorrect openid with saveOpenId before the unbind click should still produce the failure toast and leave the stored token in place. If these pass unchanged apart from the names, the rename has kept behaviour the same.